The generic callback type that our models and remote data sources use to hand results back to presenters is being replaced by a differently named type across the app. The approval list presenter still creates the old callback for cancelling a process and for every refresh and load-more of the assist, going, handing and history tables, so it no longer lines up with the model methods it calls. Please move it to the new callback type so the module compiles. Paging, error handling and view-detached checks should behave exactly as before.

Each public method of ApprovalPresenter casts getModel() to ApprovalTableModel and passes in an anonymous ResultCallback, parameterised as String for cancelProcess and as List<ApprovalBean> for the table loaders. Each callback overrides onError(int, String) and presumably a success method, and checks getView() before touching the view, because the view may already be detached when the response arrives. The load-more variants call incrementAndGet on the page counter before sending and decrementAndGet in onError, so a retry asks for the same page. The refresh variants set the counter to 1 first.

The callback type is being renamed to DataCallback across the project. The same switch appears in RoomPresenter, ApprovalConflictPresenter, PostPresenter2, PostDetailPresenter, CaseListPresenter2, and in the RoomRemoteSource method signatures. ApprovalTableModel's getAssistTable, getGoingTable, getHandingTable, getHistoryTable and cancelProcess probably now declare DataCallback parameters too, which is why this presenter has to follow. I still need to open ApprovalTableModel and its implementations to confirm their signatures line up with what I pass.

I am doing a straight type substitution at each of the nine call sites and leaving the callback bodies alone. Judging from the other presenters, DataCallback keeps the same callback methods, onError(int, String) and onSuccessed(T), so the overrides compile unchanged. I could keep an old-named subtype as an adapter to avoid touching callers, but the rest of the codebase moves to the new name directly. A bridge here would leave two names for one concept and would not line up with the model's new signatures anyway.

There are no real edge cases, because behaviour should not change. The page-counter handling, the 20-item page size, the 0 argument passed to the going and history loaders, and every null-view guard all stay as they are. The one thing to watch is generic inference. Each anonymous class gives its type argument explicitly, so List<ApprovalBean> and String carry over with the new name. I also need to check this file's imports. If ResultCallback was imported from a different package than DataCallback, or imported explicitly, the import must change, or the build will fail on an unresolved symbol. One more thing stands out: loadMoreHistoryTable and refreshHistoryTable use goingPageNo rather than a separate history counter. That is a behaviour question for a separate look, and I will not mix it into a pure type migration.

Other files need the same treatment: every remaining presenter, model interface and data source that still names the old type, including the other CaseListPresenter2 methods and PostDetailPresenter sites. Searching the whole tree for the old name after the edit is the quickest way to make sure nothing is left behind. Once nothing uses the old type, it can probably be removed, but that depends on whether any module outside this set still needs it.

A test should pin down that the behaviour survives the rename. With a stub ApprovalTableModel that captures the callback: a failed loadMoreAssistTable leaves assistPageNo back where it started. A refresh sends page 1 regardless of prior paging. cancelProcess forwards processId, desc and userId. No callback touches the view after it detaches. For each of the four tables, the list passed to onSuccessed should reach the matching view method.